The SCERT subject grid is a near-copy of the question-and-answer subject grid. It has its own view holder, layout inflation, icon loading and click handling, so any fix to one grid has to be repeated in the other. The SCERT subject list should reuse the question-and-answer grid and keep its own target screen. It should also keep its own extras, "sub_id" and "cls", not the PSC-specific level, preliminary, LDC and pscType values.

QnaAdapter binds each subject's name and icon. Its click listener starts the Intent returned by open(subject), and the same listener also appends sub_id, level, type, isPreliminary, isLDC and pscType. Subclasses can swap the screen through open(), but they cannot change that fixed set of extras. The SCERT SubjectAdapter therefore can't simply extend QnaAdapter: its screen wants sub_id and cls, and the PSC extras mean nothing there. That gap is probably why it is a separate copy. I could pass flags into the base class to skip extras, but a second overridable hook is simpler. It matches the open() pattern the class already uses.

I'll move the extras into a public extras(Intent, SubjectsResult) that returns the intent. The click then becomes extras(open(subject), subject). SubjectAdapter extends QnaAdapter. It calls super with level 0, isPreliminary and isLDC false and pscType null, keeps cls, and overrides both hooks, so its extras() adds only sub_id and cls. I need to check that SCERT_3 doesn't read "level" or the other extras it now won't get. ChapterAdapter overrides open() and will inherit the new extras() behaviour, so it needs a look too. A test should check that the SCERT subject and the QnA subject each open with exactly their expected extras.